In the locked-page tests, two tests repeat the same setup by hand: end the trial, start the activity, show the locked page, confirm the dialog and wait until idle. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared path for this setup, with each test keeping its own assertions.

Right now watchAndCheck sets HostProvider.adType and then runs the whole sequence inline: endTrial, start() to get an MBVaTabActGHS, show(activity, page), click on R.id.textview_ok, idle(). theLastUnlockEndsTheDialogsForTheDayAndANewDayResetsTheCount, after setting HJApplicationCoSHG.dailyTimes to 1, repeats that same five-step sequence. Only what comes before and after differs. Because each test configures its own knobs first, the shared piece has to begin at endTrial and stop after idle(). It also has to return the activity, since both tests use it afterward, for example in loadedUrl(activity, page).

I'll pull the sequence into a small helper that returns the activity and add a short comment on what it does. I could have made watchAndCheck take more parameters and reused it, but that would bundle in its asserts on countKey, lockKey and HOME. The daily-limit test checks different values, so it couldn't use that. Nothing outside this file changes. The behaviour and order of the steps stay exactly the same, so the existing assertions are what pin this down, and no new test is needed.